The lenient qualifier annotations used by the hand-written Moshi adapters now take an integer value, and TaskDtoJsonAdapter still builds them with no argument, so it no longer compiles. It needs updating so TaskDto's "done" and "comment" fields keep their lenient parsing.

TaskDtoJsonAdapter asks Moshi for its boolean adapter (for "done") and its string adapter (for "comment") with qualifier sets built from LenientBooleanAnnotation() and LenientStringAnnotation() with no arguments. Those constructors now require an integer. ProjectDocumentDtoJsonAdapter already passes LenientStringAnnotation(8) for its "comment" field. The fix is to supply a value in both calls here. I use 0, which probably means a neutral or default setting, though what the integer controls still needs a look in the annotation and factory code. Making the parameter optional again would also work, but it would hide callers that never chose a value.

The value is not cosmetic. Moshi matches qualifiers by annotation equality, so the integer probably takes part in which registered factory handles a request. If nothing matches, moshi.adapter throws instead of silently using the plain adapter. I need to check that the lenient factories accept 0, and search for any other callers that still use the no-argument form. A test should decode a TaskDto with loosely typed "done" and "comment" values and confirm they still parse leniently.